Three position-lookup helpers in RoadConstructionUtils (getConstrctionPosition, getPositionBetweenConstruction and getPositionPassConstruction) each format the incoming position and then ignore the result. The call does no useful work and suggests the formatted value matters when it does not. The comparator that matches positions against constructions also uses opaque parameter names, which makes its boundary logic hard to follow. Please tidy both up so the code reads honestly, without changing any lookup result.

Each of the three public methods calls RoadPositionFormater.formatPositionToString(pos) and discards what it returns. Nothing later in their bodies reads that value; the methods go straight to getServiceAreaAndTollGate(roadId) and work on the raw float pos. I will remove the call outright rather than capture the string in a local, because a local that nobody reads would be the same dead code with a name attached. I am assuming the formatter has no side effects the callers rely on, such as caching or validation that throws on bad input. That still needs a quick check in the formatter before I remove the call. If it can throw on odd positions, removing the call changes behaviour for those inputs.

In posComparator, compare(arg1, arg2) takes a RoadConstruction and a Float, and the expression is hard to read with those names. I am renaming them to construction and position and leaving the logic exactly as it is. It returns 0 when the position lies within minPosition minus limit and maxPosition plus limit, inclusive at both ends. It returns 1 when the position is below that range and -1 when it is above. The existing worked example in the comment still holds as written.

A test should pin down results that stay the same for each helper at a few positions. It should also pin the comparator at the exact boundaries: minPosition minus limit and maxPosition plus limit should both return 0, and values just outside should return 1 and -1 respectively.